When the catalog downloader estimates how much it will download for a camera category, it skips every other pairing induction image. The estimated size comes out too low. Every induction image should be counted, so the reported download size matches what is actually fetched.

For each category, the size estimate adds the category image size (only when the first category in categoryList is not yet enabled) to the sum of the pairing induction image sizes. The induction loop walks inductionImg with a step of two. It calls PairingInductionImagesDao.find(id, i) only for even indices, so odd-indexed images are never looked up or counted. Nothing in the loop suggests that entries come in pairs that should be read two at a time. The index is passed straight to the DAO as the image position, so stepping by two just drops images. The fix is to advance the index by one.

The existing rule stays: a missing induction row discards the induction sum gathered so far and ends the loop, while the category image size still counts. With every index visited, a missing odd-indexed row now triggers that rule where before it went unnoticed. A test should check that a category with three induction images sums all three sizes. It should also check that a missing row at index 1 zeroes the induction sum but keeps the category image size.